Flex messages sent back over the remoting channels still carry their read-only properties, because the factory's initialize only stops read-only properties from being sent for java.lang.Class. Messages should go out with only their writable properties, the same as Class objects already do.

Right now ViewFlexFactory.initialize registers an anonymous BeanProxy for Class.class with the PropertyProxyRegistry. That proxy overrides getIncludeReadOnly to return false, so a Class that shows up in a fault's causes, such as the objClass of an ADAMObjectAlreadyExistsException, is serialized without its read-only getters. The messages themselves are not registered, so they probably get the default proxy and are sent with their read-only properties included, which the remoting channels otherwise do. I want the same treatment for them.

The simplest approach is to hold the proxy in one local and register it for both Class.class and AbstractMessage.class. Registering the base class should cover its subclasses if the registry looks up superclasses, but I still need to check that. Sharing one proxy instance should be fine because it carries no per-type state. I also need to update the Javadoc. A test should serialize a message and a Class and confirm that read-only properties are absent while writable ones remain.